A newly created custom-module record does not record or show who created it. The signed-in user, who is the organisation's first user, should appear as the record's creator. That name should show in the record's list row and under "Created By" in its details.

Today a record in a custom module such as cm_machines is saved with just its fields, for example record_name. The list row and the details screen then have no creator to display. The signed-in user is the organisation's first user. Creation should probably stamp that user's id on the module_record so the UI can resolve it to a name. The list row and the details screen then need to read that field and show the user's name, with a "Created By" label in the details. I still need to check where records are created and how users are looked up. The name should come from the users table through the stored id, not be copied into the record as text.

The test should create a user, "Ravi Kumar", before the record exists. It then posts a cm_machines record and checks that the list shows "Ravi Kumar". Last, it opens the record through the notification path, with from_notification and record_id, and expects both "Created By" and "Ravi Kumar". One edge case is a record with no users at all. There the creator should probably just be left blank rather than cause a crash.